The interpolation helpers `lerp` and `lerpInt` in `Interpolators` take parameters with opaque names (f, f2, f3 and i, i2, f). Callers cannot tell which argument is the start, the end or the fraction without reading the body. Give them meaningful names, and keep the behaviour exactly as it is.

Right now `lerp(f, f2, f3)` forwards to `StringUtils4.interpolate(f2, f, f3, f)`, and `lerpInt(i, i2, f)` returns `Math.round(f * (i2 - i)) + i`. The integer form makes the roles clear. The first argument is the start, the second is the end, and the float is the fraction. The Javadoc example of 10→20 at 0.25 giving 13 confirms this. In `lerp`, f is passed twice, which fits it being the start that the helper both offsets from and adds back. The argument order to `StringUtils4.interpolate` is unclear from its name, so I keep every call position identical and only change the names.

This is a pure rename, so behaviour is unchanged. That includes rounding before adding the start, and extrapolation when the fraction falls outside 0..1. No callers need edits because parameter names are not part of the call signature. A test should pin down the documented 10, 20, 0.25 → 13 case, one float `lerp` midpoint, and one extrapolating fraction.